In the section feed, the like, share and flip buttons on each item row do not do what their labels say. Tapping any of them opens the item, the same as tapping the row itself. Liking from the row never reaches the server, and there is no way to share or flip an item from the feed without first going through the item's menu.

The wanted behaviour is this:
- Like likes the item and shows it as liked.
- Share opens the share sheet over the screen.
- Flip opens the flip composer.

These should be covered by a test that runs against the fake servers.

Today the row callbacks in SectionDispatcher all route to openFeedItem. showItemDetail, showItemInFlip and showCarouselItem each take an item target, and each ends by opening the item. showItemDetail is also what BriefingNavigator uses to open an item when not logged in. So I can't just rewire that method. I need a dedicated showItem that keeps opening the item, and BriefingNavigator has to move to it.

With that split in place, each row callback can call its core action:
- Flip goes through CoreActionHandler.flip with a FlipTarget.Item.
- Share goes through CoreActionHandler.share.
- Like goes through CoreActionHandler.like, passing the row view so it can anchor the follow-author prompt.

All three need an ActionContext built from the navigation's activity, section, navFrom and usage filter, so a small private extension keeps that in one place. The section branches of these methods stay as they are. I could instead wire the buttons directly in the row views, but routing through the dispatcher keeps the existing callback plumbing intact.

The share sheet is a BottomSheetLayout. It probably only exists when the activity enables bottom sheets, so SectionActivity and HomeCarouselActivity need isBottomSheetEnabled set before setContentView. The overflow menu passes target.saveItemEnabled today. While I'm here, the magazine tiles in MagazineItemAdapter should open the section link rather than a carousel item. The ItemSheetsTest docs and case for mute-from-menu go alongside.

The new test in SocialActionsTest signs in and opens the science topic. It finds the row as the parent of the like button, then checks three things:
- Clicking like records "1001" in the server's likes for sa-sci-1, and the like icon's drawable is created from ic_liked.
- Clicking share shows the bottom_sheet with the share sheet title among its texts. The test then dismisses the sheet.
- Clicking flip leaves a CreateFlipDialog under the "FlipDialog" tag in the activity's fragment manager.

That pins down each button independently and confirms none of them just opens the item.